The CDS date label can only show whatever text it is handed, the same way a plain label does. A view that wants a resource's date from a CDS has nothing to point it at, and the label stays stale when another client changes that date. I want to configure it from XML with `factdef`, `cdsdef`, `resourcespec` and `property`. It should then show that resource's date, formatted by the same rules as the other date labels (for example a LONG date style). It should also update on its own when the value changes elsewhere. This matters because alarm and event views show times straight from the CDS.

The base CDS label is getting the CDS wiring. It loads the factory from `factdef` or the server default and opens `cdsdef`. It reads `property` of the row picked by `resourcespec` and passes the value to `setText`; a date goes as its milliseconds. It also registers for `EventPropertyValueChange` so it can show the value again. The date label probably builds on that. What I need here is a test that pins the whole path through the same `xmlSet` configuration the XML uses, which is what the existing `show` helper in this test class does.

The helper always finishes by setting `text`. For a CDS-fed label that is wrong, because the text has to come from the CDS, and a final `text` set would overwrite it. I make the text optional: when it is null, the helper only applies the attributes and reads the `JLabel` back. This also lets me re-read the label later by calling `show` with an empty attribute table and no text, without disturbing anything.

For the data, I write a small CSV in a temp directory. It has a long key, a name, and a `Time:date` column with two rows. The second row has time 0, so a wrong `resourcespec` would visibly pick the wrong date. A factory CSV maps the alias `alarms` to `CsvCDS:filename=` plus that path. The label then exercises both `factdef` and alias resolution, and `factdef` is set before `cdsdef`, as the label requires. I start the stub `CDSServer` on port 0 and point `pdc.cds.host` and `pdc.cds.port` at it, so nothing depends on a fixed port. The first row's time should render as "March 5, 2024". Whatever locale the class pins for the existing tests still applies. The timestamps fall at mid-day or early evening UTC, so the printed dates probably hold in most time zones, though far-eastern zones could still shift the second one.

The part that matters most is following another client. I load a second factory against the same host and port, with the last argument false. I register it with the root so `cleanup` releases it. I get the same CDS by its full definition and set row 1's `Time` through it. The change arrives asynchronously, so I poll the label up to 100 times, sleeping 100 ms between reads, until it reads "April 5, 2024", and then assert. That fails with a clear message rather than hanging.

Cleanup goes in `finally`. `root.cleanup()` releases both registered factories, then the server closes. This keeps a failed assertion from leaking a listening socket into other tests. The old date-label cases still pass text, so they behave as before.